The networking and crafting code uses fully qualified class names inline in several places, even where the simple name is already imported or could be. One example is CustomPacketPayload.Type in RecipeListPayload. This clutters the code and hides intent. I want these spots cleaned up to use simple names, with unused imports dropped, and no change in behaviour.

In RecipeListPayload, the TYPE constant and the type() override both spell out net.minecraft.network.protocol.common.custom.CustomPacketPayload.Type in full. The record already implements CustomPacketPayload by its simple name, so that type is in scope, and CustomPacketPayload.Type resolves to the same nested class. Shortening both places is purely cosmetic: same generic bounds, same ResourceLocation, same return.

The same cleanup applies elsewhere. EasyCraftingMenu writes net.minecraft.core.BlockPos.ZERO and java.util.ArrayList inline. I need to check that BlockPos and ArrayList are imported there before switching to simple names. The RecipeResult and Level imports in that file look unused and can go. RecipeResolver spells out java.util.Comparator even though Comparator is already imported, and it spells out java.util.Arrays, which needs an import added. I should also check for name clashes with other classes called Type. A clean compile is the real test, since behaviour does not change and no new test is needed.